Every job test class has to remember to clear the dialog helper's leftover check message in its teardown. One forgotten reset lets a message leak into the next test. Tests should start clean without each class resetting dialog state itself.

Right now each test class's @After, ServiceTrackJobsTest included, calls DialogUtil.setCheckMsg("") before closing the stub server. The reason is probably a static check message in DialogUtil that outlives a single test, so every class copies the reset. I would rather fix that once, where the state is owned or where the test environment resets, than keep a per-class ritual. The other files changing alongside only drop the same per-class reset, and I still need to confirm that the reset really happens between tests elsewhere.

Once that is in place, the teardown here becomes a single expression, close() = server.close(), and the DialogUtil import goes. The same edit is needed in AcceptJob, ServiceProviderList, NeedAttentionCall, JobRequest, UpcomingBooking, MyBooking and Home. HomeJobsTest keeps its server!! form. A test should pin down the behaviour itself: a dialog message set in one test must not show up in the next.